Several helper methods on the main audio activity have names that say something other than what they do. getPlaybackPosition returns the fixed client name handed to the service, not a position. restoreList starts playing the first track, and restoreTrack only clears the pending-sync flag. The service connection reads as if it restored state. The names and comments should match the actual behaviour so readers stop being misled.

On connect, the playback connection checks for a paused service and calls startTimeBlinking. It hands the service a client name through getPlaybackPosition, which only returns the constant "Audio51576". When needsListSync is set, it calls restoreList and then restoreTrack. restoreList actually does playTrack(0), and restoreTrack sets needsListSync to false. The comment says the list is restored "first and then the track within it", which is wrong. The cause is naming alone. I rename these to blinkCurrentTime, getClientName, playFirstTrack and clearPendingSync, and I fix the comment to say the first track plays and the flag is then cleared. A wrapper or a second name would leave the misleading one in circulation, so I rename in place. Behaviour stays identical, including the order of play-then-clear and the stray getClientName calls whose results are discarded.

The same pass covers the other helpers. clearCacheState becomes clearPendingPlaylistTask. The three track-info helpers get names that match their single assignments. blinkView becomes timeCurrentView and trackInfoTask becomes cacheSyncTask. Every caller has to change with them: both broadcast receivers, the cache connection, the cancel listener and the track-info callbacks. Any remaining reference will fail to compile, so a clean build is the main check. A test should still pin down that needsListSync leads to track 0 playing and the flag ending false.